The view binding classes for our form layouts (input, login, edit, search and others) each find their child views through a different helper. Some use a project-local `views.ViewFinder`. At least one uses an oddly named `Z2.a_2.a` call with raw numeric ids. That makes the bindings inconsistent and hard to follow, and ties them to code the standard view binding library already covers. The input form binding should look up its children the same way standard AndroidX view binding does, with no change in which views it finds or in how a missing view is reported.

Right now InputFormBinding's bind method walks a `missingId` labelled block. It assigns each `R.id` value to `id`, asks `ViewFinder.findChildView(rootView, id)` for the child, casts the result to the expected type, and breaks out on the first null. The ids it looks up are closeButton, continueButton, input, startGuide, endGuide, inputLayout, progress, titleText and subtitleText. The views they bind to include ImageButton, PildykButton, TextInputEditText, Guideline, TextInputLayout, ProgressBar and PildykTextView. The lookup itself is the only dependency on `views.ViewFinder` in the parts of the file I'm touching.

The need is consistency. LoginFormBinding and EditFormBinding share the same `ViewFinder` pattern. SearchFormBinding calls an unclear `Z2.a_2.a` with hard-coded integer ids. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this job. I'm switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through it, so all the bindings share one well-known helper. I could instead keep `ViewFinder` and point the other files at it, but that would keep a custom utility for a job the library already does. I'm also keeping the labelled-break structure, the casts, the lookup order and the local names (including `submitButton` for continueButton and `messageText` for subtitleText) unchanged. That way the set of bound views and the failure path stay as they are, and only the lookup call differs.

The edge cases come from the lookup semantics. I should confirm that `ViewFinder.findChildView` and `findChildViewById` agree on null for a missing id. I should also check whether either searches only direct children or the whole subtree, since a difference there could change which view is found in nested layouts like the ConstraintLayout holding the Guidelines. The same swap has to happen in LoginFormBinding, EditFormBinding, SearchFormBinding and the other bindings. The project also needs the viewbinding library on the classpath. Once nothing references `views.ViewFinder`, it can probably be deleted, but I still need to check for other callers first.

A test should inflate the input form layout, call bind, and check that every field is non-null and has the right type. A second test should bind a root that lacks one of the ids and confirm the missing-view path still fires with that id's resource name, just as before.